The invite-visitor view model pushes results to its LiveData fields through an opaque single-letter method, `j`, so nobody reading it can tell how the update is delivered or from which thread it is safe to call. Its event handlers should use the standard, self-describing LiveData update calls, matching the other view models, so the delivery of invitations and error messages to the screen is obvious and consistent.

Today the three bus handlers in InviteVisitorViewModel (onInvitesComplete, onVisitorInviteFailureEvent, onVisitorInviteSuccessEvent) update `invitations` and `errorMessage` by calling `j`. The name says nothing. The same pattern shows up across the view models. GuestInviteViewModel uses `j` in the same handlers and `l` for synchronous updates. ApartmentViewModel calls `executor.b`. Read in context, `j` is the background-safe post and `l` is the synchronous set. These handlers run off the bus, probably not on the main thread, so the right replacement is `postValue`, not `setValue`. Using `setValue` here would risk a main-thread assertion.

The logic itself stays as it is. Success lists still take priority over failures. The error message still defaults to the network-connection text and is replaced by the first failure value that passes the loop's check. I'm making the same `j`→`postValue` swap in the sibling view models so the whole codebase reads one way. A test should check that each event posts the expected value to `invitations` or `errorMessage`, including the case where the success list is empty and there are failures.